The tests for ending the directory picker repeat the same steps three times: open it on a path, select rows, finish it, then check that it finished and its window is gone. The cancel test also skips the window-gone check for the cancel button. I want the repetition gone, so each ending path (OK, Cancel, closing the window) is checked the same way.

Right now okReturnsTheListedPaths and cancelAndClosingTheWindowReturnNothing each inline the same steps: open(y.getPath()), then on the EDT call select() and trigger an ending, then assertTrue(dir.finished). The window check is uneven. The OK test asserts that dir.frame is no longer displayable. The cancel test asserts it only once, at the very end, after the WINDOW_CLOSING dispatch. So nothing checks that buttonCancel actually disposes the frame.

I'll pull the shared sequence into one helper method that takes a Runnable for the ending. It opens the picker, runs select() and the ending on the EDT, and asserts both that finished is set and that the frame is not displayable. Each test then only states what differs: the ending action and what fullFileArray should hold. That means the two-element path array for OK, and an empty array for Cancel and for closing. I prefer a plain Runnable over a parameterized test because the result assertions differ per case. Reopening inside the same test for the close case still works, since the helper calls open again each time. The stronger cancel check may turn up a real bug if cancel does not dispose the frame, and that would be worth knowing.